The app's spinner dialog class is named ProgressDialogFragment2. The name says nothing about what the dialog is. It reads like a leftover copy of some other class. Every caller has to know which "2" it means. The class should get a name that says it shows an open-ended, indeterminate wait, and every call site should use it. The behaviour, the tags and the dismissal timing should stay exactly as they are.

The dialog class in app.telterex is used in many places. SubscriptionListCallback looks it up by the tag "GetSubscriptionsProgressDialog", casts it, and dismisses it on both failure branches. On success it leaves the dialog open so that SkuDetailsQueryTask can dismiss it. The validation fragments, UpdateFragment, SubscriptionCheckTask, SubscriptionQueryTask and PurchaseCompletionTask all create it through newInstance or cast it after findFragmentByTag. The name ProgressDialogFragment2 tells a reader nothing. Renaming the class is the honest fix. Wrapping it in a subclass or an alias would leave two names for one dialog. Every import, declaration, cast and newInstance call has to move together, or the build breaks.

I keep each tag string, each message resource and each dismissal point as it is. The pairing between the creator and the dismisser depends on those. One example is CompletingPurchaseProgressDialog, shown in SubscriptionListFragment and probably dismissed by the verify task. Some lookups rely on the tag still being registered, and they would throw NullPointerException without it. A rename does not touch that, so I leave it alone. Only PurchaseCompletionTask null-checks before its cast. There is little behaviour to test. A compile, plus a quick run through the subscription list and the validation flows, should confirm that the dialogs still show and dismiss. I should also check that no XML or ProGuard rule refers to the old class name.